Several detail-screen behaviours have no regression coverage. Paging forward from the last post the server returned should bounce back to that last post and keep favouriting working on it. A photo requested before its container has been laid out should still show once layout happens. The recommended-apps screen should open with an empty list when its table cannot be read, not crash. The favourite flow's test should not let a toast's background thread overlap the next step. Each of these needs a test so the fixes behind them cannot quietly regress.

The existing detail tests already cover a failed next-page load returning the pager to the last post, and a favour flow that waits for the completion toast before opening the detail screen again. What they do not cover is the case where the next page loads fine but has nothing more to give. After tapping the list footer twice the feed holds 25 posts. The second page brings the count to 20 and the third only to 25, so the server has run out. Opening the detail at index 24 and swiping puts the pager on item 25, a slot with no post. I want the test to assert that item 25 is reached first, then wait for the pager to settle back on 24. Then tapping favour must store the post whose server id is 1001 in the favour table. That last check matters because sliding back is not enough. The favour button has to act on the real last post, not on a placeholder or stale index.

The image case is about timing. The image loader is built around a container view and finds the target view by its tag. The tag joins an index, the URL and the local photo path with the "@:@" separator. I build a FrameLayout holding a 10 by 10 ImageView, set the tag, and call loadImageByUrl before any measure or layout. Only then do I measure at 480 by 800 and lay out. The test waits until the ImageView has a drawable. The suspected failure is that a request made while the view has no size is silently dropped, or decoded for a zero size. I keep the loader's tag format as it is and build the tag the same way callers probably do, using XiuWeibo.getLocalPhotoPath. That way the test exercises the real lookup path rather than a test-only shortcut.

For the recommended-apps screen I drop the recommendapp table through the writable database and then set up XiuRecommendActivity. The assertion is simply that the list's adapter reports zero items. A read failure should produce an empty screen, not an exception during setup. Dropping the table is a blunt but reliable way to force the failure. It needs no mocking of the DAO layer.

The favour test gets one extra wait. After the toast text matches, I poll Thread.getAllStackTraces until no stack contains a frame whose class name ends in ".ViewToastThread". The toast apparently shows on its own thread. If that thread is still running when the second detail activity opens, it can probably interfere with the next assertions or leak into the next test. I match on the class-name suffix because the thread class is not something the test can reference directly. That needs the Arrays import. The new tests also need FrameLayout, ImageLoader and RuntimeEnvironment.

The date work lives elsewhere, in the rules tests. A day count across a spring-forward should be whole days. From noon on 7 March to 08:00 on 9 March 2026 in New York, the gap count should be 2, and the string-based diff should also be 2. The test restores the default time zone in a finally block so other tests are not affected. That work is separate from this file, but it belongs to the same group of fixes.

The new paging and photo tests rely on the existing waitFor helper with a descriptive label, so a timeout names what never happened. I avoid fixed sleeps because the backend and the loaders run asynchronously.